In the player-of-the-match list, the batting and bowling stats text grows on scroll: when a row is reused, the old player's stats stay and the new ones are added after them. Each row should show only its own player's stats.

PlayerOfTheMatchAdapter extends BaseQuickAdapter, which reuses view holders. When a row is bound, the adapter gets tvBattingStates and tvBowlingStates from the holder. It then loops over teamBatting and teamBowling, calling append on the TextView for each entry and putting "\n" between entries. Nothing clears the view before that loop, so a recycled holder keeps the earlier item's text. Every rebind adds to it, and rows end up with stats from other players or repeated lines.

The fix is to call setText("") on each TextView just before its loop. I could also build the whole text in a StringBuilder and set it once, but clearing first is the smallest change and keeps the existing append logic. If a list is empty, the view is still cleared, so no old text carries over. A test should bind one holder twice with different data and check that the text matches only the second item.